The admin command classes are hard to read because several locals and parameters have one- or two-letter names that say nothing about what they hold. In the owner-id lookup of ManageProductsInstanceCommand the result map is called p, and the two concurrent lookups that fill the root-category query are s and s2. Similar names (a, si, se, e, doitWithSpringBoot) appear in related command classes. I want these renamed so each says what it holds, with no change in behaviour, so reviewers can follow the callback and async flow without tracing every use.

In getAccountOwnerIdByLogin, a HashMap named p carries the answer out of the nested callbacks, because a lambda cannot assign a local. The account lookup's success callback starts the owner lookup. That inner callback stores the full id under "id" through a temporary id2, and the method returns p.get("id"). Further down, two CompletableFuture.runAsync tasks, s and s2, run on the common pool. One resolves the category type id and the other resolves the owner id by login, and both write into the shared query under a lock. Then allOf(s, s2).join() waits for both. The comments already explain the mechanics, but the names do not, so a reader has to map s and s2 back to their bodies.

I am renaming only: p becomes answer, s becomes typeIdLookup, s2 becomes ownerIdLookup. I inline id2 into the put because the temporary adds nothing. The key "id", the nesting of the two operations, the failure handler that prints the message, the synchronized blocks and the join all stay as they are. I considered restructuring the callback plumbing while I am in the method. That would mix a behaviour change into a readability pass and make review harder, so it belongs in separate work.

The same pass covers sibling classes. In AbstractAdminCommands, getObjectAttribute's parameter a becomes attributeName. In AuthLoginCommands, si and se become onError and onSuccess, the logout callback's e becomes result, and the single-use resp temporaries are inlined. In SFDeleteCommands the output temporary is inlined. In AbstractDataLoaderCommands, doitWithSpringBoot becomes inSourceFolder, since the flag tests whether the entry sits under the source folder either directly or under the Spring Boot layout. No tests should need changes. The existing coverage of the owner-id lookup and the root-category query, if there is any, should still pass unchanged, which confirms the rename left the behaviour alone.